The works filter change listener no longer compiles because it calls `isVipFilter()` as a method, while the filter view now exposes the VIP-filter check as a property. The listener needs to follow the view's current API so that tag selection and the filter label work again.

In two places, `FoldableWorksFiltersViewOnChangeListenerClosure2x1` asks the view whether it is in VIP-filter mode. The first is when a tag is picked outside TAG mode, where the answer decides between setting `rootListId` and setting `mWorksTypeCheckedIndex`. The second is when the selected value is turned into a string, where it decides between `rootListId` and `kinds + 1`. Both spots use the call form `isVipFilter()`. The filter view probably exposes this as a Kotlin property now, so the call form no longer resolves.

The fix is to read the property as `view.isVipFilter` at both sites and leave the branching exactly as it is. I could add a function back on the view instead, but that would duplicate the accessor, and other callers probably use the property already. Whether other listeners or closures still use the call form needs a check. A test should confirm that in VIP mode a selected tag sets `rootListId` and that the string value comes from `rootListId`.